The list adapter no longer compiles against the current Note model. Note now carries typeNumber and icon, not viewType and iconRes. The adapter also calls and overrides RecyclerView.Adapter members through unclear short names, d and a.d, instead of the framework's real method names. The adapter should build again and keep showing the same rows: ad banners, titles, network items, action rows, native ads and notes.

Right now getItemViewType returns items.get(position).viewType. The ActionHolder branch sets its icon from item.iconRes, and the class doc describes row selection in terms of viewType. Note now exposes typeNumber and icon instead, and the other callers already use those names: the history load callback sets typeNumber 104 for native ads, and AppUtils.createItem sets 102. So the adapter just has to follow Note. I keep the same numeric mapping: 100 and 1001 banners, 101 title, 102 network item, 103 action, 104 native ad, anything else a note row. I also update the doc and the action-row comment so they name the new fields.

The other problem is the framework calls. After an item is appended, a.d(position,1) is probably meant to tell observers about one insertion, so I use notifyItemRangeInserted(position,1). The override named d(RecyclerView) stores the recycler view, which matches onAttachedToRecyclerView, so I rename it to that. Otherwise the framework never calls it and recyclerView stays null. Position stays items.size()-1, so the single appended row is the one reported. A test should check that getItemViewType returns each note's typeNumber and that addItem fires one range insertion at the last index. Other files that still use viewType or iconRes probably need the same rename, and I still need to look for them.